Gold ingot (元宝) orders in the Nd channel are not split correctly. An amount of 50 or more that is not a whole multiple of 50 does not get sold one by one, and multiples of 200 never reach the 200 pack. Every amount should map to a valid count and unit price.

Today the "元宝" branch in NdSdk's pay path sets a count at unit price 1 only when the amount is below 50. It uses 50-packs for any amount of at least 50 that divides evenly by 50. So an amount like 120 matches neither of these two conditions and probably falls through to whatever comes next, without a sensible count and price. Also, every multiple of 200 is caught by the 50-pack condition first. A later branch, probably one for 200-packs, can then never apply to those amounts.

I want to keep the existing if/else chain rather than restructure it. I widen the first condition to cover any amount that is not a multiple of 50, and narrow the 50-pack condition to exclude multiples of 200. Whatever follows still needs a look to confirm it handles multiples of 200. getAmount() is probably a floating value, since other channels test 4.35. A fractional amount lands in the one-by-one case, and intValue() truncates it, which is worth checking. Tests should pin amounts such as 30, 120, 150 and 400.